The call history list has no way to stop row clicks or to drop a pending record-play request while action mode runs. If the audio permission result comes back after the number changed or selection began, it can still act on the saved row. Action mode also needs to read and set selection mode under its own name.

Right now HistoryAdapter keeps several fields for a record-play request that is waiting on the audio permission result: lastHolder, pendingItem, pendingPosition and recordingInfo. Nothing clears them as a group. If the user starts selecting rows or the number changes before the result arrives, the result can still open playback for a row that no longer matches. I'll add cancelPendingActions, which nulls lastHolder, pendingItem and recordingInfo and resets pendingPosition to 0. The caller then drops the request in one step instead of touching each field.

The history fragment also needs to turn row clicks off during action mode and back on when it ends. I'll add an isItemClickEnabled flag that defaults to true. The action-mode code reads selection mode as isSelectionMode, so I'll add that as a property backed by selectionMode. Its setter gets an explicit @JvmName so the generated setter name cannot clash with any existing selectionMode setter; the exact conflict still needs a look. The fragment still has to call cancelPendingActions and toggle the flag, and the click handlers have to check it. A test should confirm that a permission result arriving after cancelPendingActions shows nothing, and that clicks are ignored while the flag is false.